Two calls in FriendsRepository, the video speed check and the "next page of other users" request, are sent to the bare endpoint value instead of the full server URL that other requests use, so they do not reach the server correctly. The next-page request is also tagged under the dating recommend list endpoint, which mixes up request tracking between the two calls.

Right now checkVideoSpeed and getOtherUserNext put ApiEndpoints.datingRecommendList and ApiEndpoints.businessNextPageUser straight into request.url. The cause is probably that these constants hold only a path, so they need to go through ApiEndpoints.buildServerUrl before HttpClient.post is called. I am using that existing helper rather than concatenating a base URL by hand, so these two calls build their address the same way as the rest and will follow any change to the server base. Other methods in this repository, and anything else that reads these constants, still need a look for the same omission.

getOtherUserNext also tags itself with RequestTag on datingRecommendList. That looks copied from checkVideoSpeed. It probably makes cancel or dedupe logic treat the two requests as one, so it should use businessNextPageUser. The tag keeps the bare constant, not the built URL, and I will check that this matches how other tags are keyed. A test should check that each request's url is the built server URL, that the page value still passes through, and that the next-page request carries its own tag.